On the answer search screen, tapping the topic name on a result row does not open the topic detail page, and tapping the follow control does nothing. The toast shown when searching with empty input also contains a typo. Both taps should work, and the message should read correctly.

The item child-click handler in AnswerSearchActivity switches on view IDs. It currently matches R.id.tvTopic for opening TopicDetailActivity and R.id.tvName for the follow branch, which shows the login dialog for guests and returns. The row probably now uses tv_topic_name for the topic label and tvDelQuestion for the follow control. The old IDs then no longer reach the handler and both taps fall through silently. The fix is to match the IDs the layout actually defines. I should also check that those views are registered as child-click views in the adapter, or the branches will never fire. The empty-input toast says "不能没空", which is a typo, and I'll correct it to "不能为空".

Renaming the layout IDs back instead would be riskier, because the adapter and other screens may already depend on the new names. A check should pin down three things. Tapping the topic label opens the detail page with item?.topicId. Tapping the follow control while logged out shows the login dialog. Input made only of spaces still shows the corrected toast and starts no search.